The bitmap crop-and-mirror helper is hard to read because of its local variable names. The decoded source bitmap is called `temp`, and the scratch integer used to swap inverted edges is `temp2`. A reader can't tell what either one holds without tracing the code. The names should say what each value is, and the crop and mirror behaviour must stay exactly as it is.

Right now the method decodes the byte array into a bitmap named `temp`. It reads the width and height from it and scales `cropRect` into pixel edges. If an edge pair is inverted, as it can be after mirroring, it swaps the pair through another local named `temp2`, so the width and height passed to `createBitmap` stay non-negative. `temp` reads like a throwaway value, but it is the decoded image that everything else works on. `temp2` is only named after `temp`, not after its job. I'll rename the first to `decoded` and the second to `swap`, and update every use, including the `createBitmap` call. The same cleanup also renames vague names in other utility classes, such as `isHas`, `flag` and `cmb`.

This is a pure rename. The `inSampleSize` choice, the `x1 > x2` and `y1 > y2` checks, and the mirror step are left untouched. There is no new edge case. The only risk is a missed reference, and the compiler would catch that. I'll also check that `decoded` and `swap` don't clash with other locals or fields elsewhere in the method. Existing tests of cropping with a normal rect and an inverted rect should keep passing and need no changes.